The schedule screen does not reliably apply the background the user picks. Sometimes the chosen colour is ignored, or an empty entry is treated as a real choice. The top text views that should disappear when disabled are also hidden with a made-up visibility value rather than a proper one. The background choice should take effect whenever it is non-empty, and disabled top labels should be properly invisible.

The background entry is read in two places: from the result extras in onActivityResult, and from the stored settings in onCreate via settings.getString("entry",""). Both check it with Entry!="". That compares references, not contents, so a string that is empty but a different object from the literal passes the check. A string that is the same object as the literal fails it. Whether a value counts as empty depends on string interning, not on its text. I switch both sites to !Entry.equals(""), which tests the content. In onCreate the default of "" means Entry is never null. In onActivityResult the extra could in principle be missing, so whether "entry" is always supplied probably needs a look.

For toptextview1 and toptextview2, the disabled branch passes View.VISIBLE+1. That equals 1, not INVISIBLE's value of 4. Naming View.INVISIBLE says what is meant and makes the label actually hidden. A test should check that values "1" through "4" set the matching background, and that an empty entry leaves the background alone.